The rotating crown test in our key item tests only checks that the crown self test passes and that the operator can press pass on the slide screen. Turning the crown is never simulated, so we never verify that the slide text actually moves when the crown turns. The test should cover that interaction and guard the scroll behaviour against regressions.

Today rotateCrownPassesSelfTestAndSlide dials 121314 and taps "Rotating Crown Test". After 2000 ms it asserts the self-test text. It then advances 6000 ms and clicks watch_crown_pass_button. The slide screen is treated as a timer to wait out, and nothing exercises the rotary input. To turn the crown, the test helper needs a crown(steps) method. It builds an ACTION_SCROLL MotionEvent with AXIS_SCROLL set to the steps and source SOURCE_ROTARY_ENCODER, sends it to the top activity through dispatchGenericMotionEvent, then runs the loop. Routing the event through the activity, rather than calling a scroll method on the view, means the item's own listener handles it.

In the test I split the 6000 ms wait. After 2000 ms the slide test starts, so I find txt_slide on the top screen and assert it is shown. Then I record its on-screen position, turn the crown two steps, and assert that its y moves by exactly 128 px. That follows from one step up moving the text 64 px down, and it pins both the direction and the step size. The pass button appears 4000 ms after the slide starts, so I advance 4000 ms before clicking, which keeps the 6000 ms total. The failed self-test half stays as it is.